On the traffic fine payment form, a customer name typed with leading or trailing spaces is sent with underscores at its ends, because spaces are turned into underscores before the name is trimmed. For example, " Ram Bahadur " goes out as "_Ram_Bahadur_" when it should be "Ram_Bahadur". The same wrong value is passed to the next screen. Tapping the submit button before the fine details have loaded can also crash the screen. Separately, each back-stack change adds yet another listener, so toolbar title updates pile up over time. All three should be fixed.

In onViewClicked the name is built with replace(" ", "_") followed by trim(). By the time trim runs there are no edge spaces left, only underscores, so trim does nothing useful. The existing comment even says so with the " Ram Bahadur " example. The method that bundles the name for the next fragment uses the same order. Its comment says it deliberately matches onViewClicked so both screens get the same name. I'll swap the order to trim() then replace() in both places. That keeps them matching, and the comment in onViewClicked needs rewriting to describe the new result, "Ram_Bahadur". Interior runs of spaces still become runs of underscores. Collapsing them would be a separate change I'm not asked for.

onViewClicked also dereferences entity straight away. The entity is probably filled in from an earlier response, so a fab tap before that arrives throws a NullPointerException. An early return when entity is null is the smallest guard. Showing an error message would be friendlier, but I don't see a ready message for this case here, so returning quietly is enough for now.

The back-stack setup registers a listener on the fragment manager. Inside that listener it fetches the manager again and registers another listener, and only that inner listener updates the titles. So the first back-stack change only installs the real handler, and each later change adds one more, so the title-setting code runs more and more times. I'll keep the single outer listener and move the instanceof chain into it directly: WalletPinFragment does nothing, TransactionReviewFragmentV2 gets the review_details title, and TrafficFinePaymentFormFragment gets "Traffic Payment". The outer null check on getFragmentManager stays. Once the listener is registered, the manager it is attached to already exists, so the inner re-fetch isn't needed. Whether the listener is ever removed on destroy still needs a look, but that isn't part of this fix.

Tests should check that " Ram Bahadur " yields "Ram_Bahadur" for both the entity and the bundle's customerName. They should check that a fab tap with a null entity does not call presenter.insertTrafficFineDetails and does not crash. Ideally they should also check that a single back-stack change triggers exactly one title update, including on the very first change.